The dialog helper that keeps one geo-restriction dialog under a shared tag talks to the support fragment manager through a type named `n` and calls like `a(...)`, `a().a(...).d()` and `a().a(..., tag).c()`. Nobody can tell from reading it what it looks up, removes or commits, and the same style appears in other places that take a fragment manager or activity. The class should use the standard support-library `FragmentManager` API by its readable names. Its behaviour must not change: it still finds the dialog by tag, replaces it, and commits the same way.

`DialogManager` holds a fragment manager typed as `n`. `showDialog` looks up whatever is stored under `FRAGMENT_TAG` with `a(FRAGMENT_TAG)` and casts it, without a check, to `F`. If that fragment exists and its type does not match, it removes it with `a().a(existingFragment).d()`. It then builds a new dialog, stores the presenter type name in its arguments, makes it non-cancelable and adds it under the tag with `a().a(fragment, FRAGMENT_TAG).c()`. These names are unclear. From how they are used, they map to `findFragmentByTag`, `beginTransaction`, `remove`/`add` and two different commit variants.

I am replacing them with the named `FragmentManager` API. I also change the field and constructor parameter type so callers pass a `FragmentManager`. The main care point is the two commits. The removal path uses `d()` and the add path uses `c()`, so they are not the same call. Going by the same usage elsewhere, the removal maps to `commitAllowingStateLoss()` and the add maps to `commit()`. I keep that pairing and don't unify them, so that this stays a pure readability change. The `android.support.v4.app.i` import stays as it is. It needs a separate look to see whether it should also get a readable name.

The other places that take a fragment manager or activity need the same renaming. These include the helper attacher, the message dialog, the pager adapter and the Dagger component and factories. A test should confirm three things. Calling `showDialog` twice with the same callbacks type leaves one fragment under the tag. A different type removes the old fragment before adding the new one. The presenter type name ends up in the fragment's arguments.